The tests use fixture names with leftover numeric suffixes, such as "upgrade11Docs" and the site customization "upgrade11". These numbers carry no meaning and make the tests harder to read. I want names that say what each fixture is for, applied the same way across the connection test suites.

In this upgrade test I create a JCR connection called "upgrade11Docs", give it a base ServerWebUrl, and save it. I then set SiteCC.PROPERTY to "upgrade11" and restart, so that a site customization is applied during the upgrade. The "11" suffix probably marked which test owned which resource, but nothing depends on the number. The sibling tests are dropping similar suffixes too: "Create2" becomes "Created", "lookup11" becomes "LookedUp", and "upgrade3" becomes "upgrade". So I'm renaming the connection to "UpgradedDocs" and the site to "connections-upgrade".

The site value is not free-form. It probably selects a customization layer in the test resources, so that resource has to be renamed, or its contents adjusted, to match "connections-upgrade". Otherwise the restart would apply nothing, and the test would fail for the wrong reason. Any customization document that refers to "upgrade11Docs" by name also needs updating, and I still need to check for those. The test should still pin down the same thing: after the upgrade, customized connections get their base values back.